Across the activities, some parameters are named misleadingly or break Java conventions. initViews takes a View but calls it savedInstanceState, and the paging helpers use a capitalized Page. I want these names made consistent and accurate, with no change in behaviour, so the code is easier to read and maintain.

In FindActivity, initViews(View savedInstanceState) is misleading, since the argument is a View and not a Bundle. getData(int Page) uses an upper-case parameter name, which reads like a type or a constant. Neither name affects behaviour. getData still passes YmjrApplication.city, the page value and PAGE_SIZE to getFinds.execute and then calls showLoading. So I rename the two parameters to view and page and keep everything else as it is.

The same pattern runs through the other activities that extend YmjrBaseActivity, including FlashPurchaseActivity, ShopDetailActivity, ProjectActivity2, CollectActivity and several select/list screens. I rename them all together so they stay uniform. Where a javadoc mentions the old argument name, as in CollectActivity, the comment has to follow the rename. A few helpers, such as SearchShopActivity's and CollectActivity's, send the field currentPage rather than the parameter. A rename must not quietly change that, so I leave it alone. There is nothing new to test. Only parameter names change, so paging behaves as before.